The app has no way to turn a points amount into money. It ignores the site's points settings, which say how many points one yuan buys. Screens that show or charge points need that exchange rate from the server configuration so they can show what the points are worth.

Right now SystemConfigBean deserializes the wallet, site, permission and gifts sections of the server config, but nothing for the points settings. Anything that needs the yuan-to-points ratio has nowhere to read it from. Because the bean is populated from the server's JSON, the simplest fix is a field named to match the config key, `currency`, typed as IntegrationConfigBean, with a plain getter. That follows the existing fields. A separate request or hard-coded ratio would drift from the site's setting.

The presenter interface can then offer a default conversion from points to fen. It must handle a missing system config, a missing `currency` section, and a ratio of zero or below by returning 0 instead of dividing. Integer division truncates, which is probably acceptable for display. IntegrationConfigBean needs a getRatio accessor, and that still needs a check. Tests should cover null config, a zero ratio, and a normal ratio, for example 100 points at ratio 10 giving 1000 fen.